The home API's names mislead readers. The house "count" request actually loads the next page of houses. The "empty" callback does not mean no results came back. The home-info argument is called a token but carries a JSON request. Names should say what each call does.

In HomeApi, requestHouseCount takes a QueryHouse and reports through HouseListCallback. In HomeDataSource it posts to the same findHouseslist URL as a list request. HouseListPresenter2.loadMoreHouses sends its results to showMoreHouses, so this call is really paging, not counting. onHouseListEmpty is called from the HTTP client's onSuccess hook, not after checking for an empty list, and the presenters leave it blank. requestHomeInfo's String parameter is called token, but it probably carries a serialized request. I'll rename these to requestMoreHouses, onHouseListStart and jsonRequest rather than change any behaviour. The same naming problem shows up in CouponApi and HouseQueryApi, so I'll rename those the same way to keep things consistent.

Every implementer and anonymous callback has to follow: HomeDataSource, HouseListPresenter2, and probably other files that still need a look. The callbacks must keep firing exactly where they do now. A test should check that the paging request still reaches the "more" view path, and that the start callback runs at the same point as before.